Quantity validation on the item in/out screen misbehaves. When an item has no conversion factor, the decimal-place check never runs, so quantities with too many decimals get through. Whole numbers could be misjudged too. Zero is only caught when typed exactly as "0" or "0.0", so entries like "00", "0.00" or ".0" are accepted. Invalid quantities should be rejected consistently.

The submit path resets ConversionFlag, calls NegativeStock(), and only calls NegativeStockDecimal() when conversion_Factor_Int > 0. Inside NegativeStockDecimal there is already a branch for the no-conversion-factor case that compares decimalStk.length() with decimal_place_Int and sets decimalPlaceFlag. Because of the outer guard, that branch is unreachable from here. I will drop the guard and always call NegativeStockDecimal(). I will not copy the digit check into the caller, since the method already covers both cases. I also reset decimalPlaceFlag next to ConversionFlag, because the comment says the method can be skipped or return early, and a stale rejection would otherwise carry over.

Calling it unconditionally exposes the whole-number case, where splitQty has fewer than 2 parts. For that case I let the branch set decimalPlaceFlag to 0 on the splitQty.length < 2 check. The code that fills decimalStk when there is no fractional part probably needs a look, and I will check it. For zero, I match entered_qty against an optional run of zeros with an optional dot, and also require at least one "0". That rejects "0", "000", "0.00" and ".0" but not "." or an empty string. Tests should cover those strings, a whole number with no conversion factor, too many decimals with no factor, and a retry after a rejection.